In the GDT native adapter, the field that holds the unified native ad is named `mAdManager`. It is not a manager, and the name doesn't match the plain field names around it like `nativeAD` and `adDataList`. It should get a name that says what it holds, so readers aren't misled. Behaviour should stay exactly the same.

The adapter keeps two kinds of ad object. `nativeAD` is for the legacy path. `mAdManager` is the `NativeUnifiedAD` built on the unified path, where it is created with the activity, app id and place id, then told to `loadData(adCount)` and `setBrowserType(BrowserType.Inner)`. The `m` prefix and the word "manager" suggest something it isn't, and the other fields drop the prefix. I'll rename it to `unifiedAD`, which pairs with `nativeAD`. I'm not adding any wrapper or restructuring the two paths. The call order and arguments stay as they are, and the comment about `adDataList` staying null on the legacy path still holds.

The field is private, so only uses in this class need updating. I still need to check the rest of the file, probably `destroy` or the loaded callbacks, for any other reference. This is part of a broader naming cleanup. A test has nothing new to pin down beyond the existing unified-path load still compiling and behaving the same.